The HTML highlighter is wrong in two edge cases. A keyword that opens a page, such as "Java developer", should be wrapped in the bold tag. When a cut-off snippet begins with "..." inside a tag fragment, the ellipsis should stay, so readers still see the text was truncated.

The expected results in the existing tests pin down the current behaviour. A keyword is highlighted when something comes before it on the line, as in "Senior Java developer". When removeUsersHTML cleans "...ef=\"x\">Title</a> and <b>more</b>...", it drops the broken tag remnant and the leading "..." together, leaving "Title</a> and <b>more...". For the first case, my guess is that the matcher in the highlighter needs a preceding character and so misses a match at offset zero. I still need to check its word-boundary logic. For the second, the code that skips to the first '>' probably discards everything before it, ellipsis included, when only the tag fragment should go.

I will extend the execute test with a one-line file "Java developer" and expect B + "Java</b> developer\n". I will change the removeUsersHTML expectation to keep the leading "...". The other two assertions must keep passing unchanged: the one that keeps only the b and a tags, and the one that drops a trailing "<i".